Shipping-settings code writes and parses the "use studio" flag through needless Boolean wrapper conversions. The same pattern shows up elsewhere in the project. I want plain primitive boolean handling here, so the code is simpler and reads more clearly, while the saved format stays exactly the same.

When serializing, EdgeShipping calls useStudio.booleanValue() before out.writeBoolean, and that only happens when version is 3 or higher. When reading the XML "use studio" attribute, it maps "1" to Boolean.TRUE and anything else to Boolean.FALSE through a ternary. Both are boxing ceremony. If useStudio is or becomes a primitive boolean, the write can pass the field directly and the read can assign "1".equals(reader.AttributeValue()). This is the same cleanup being done in packMon, EdgePacker and EdgeImages. I'm not adding a Boolean.valueOf call, because that would keep the wrapper for no gain.

The field's declaration and any other readers probably need a look. Code that compares it to null, or calls booleanValue() on it somewhere else, would break or stop making sense once the field is primitive. A test should pin down two things. First, a version-3 stream still round-trips useStudio for both true and false. Second, an attribute value other than "1", such as "0", still parses as false.